In ParameterParserRegistry.getParameterParser, the local map of scanned ParameterParser beans is called "mptbt". The name is cryptic and says nothing about what the map holds. It should get a name that reads clearly, matching the naming cleanup in the sibling registries, and behaviour should not change.

When the cached table has no entry for the requested classify name, getParameterParser asks the application context for all ParameterParser beans. If there is a parent context, it merges the parent's beans into the same map, so a parent bean with the same bean name replaces the child's entry. It then walks the values, caches the first parser whose getName matches the classify name, and takes that parser. The only problem is the local name "mptbt", which is unclear and makes the merge step harder to read.

I am renaming it to "parsers", in line with "processors" in ResponseProcessorRegistry. This is a purely local rename across the declaration, the putAll call and the loop. The parent-override order, the match through StringUtils.compare and the caching in this.table all stay as they are. Since behaviour is unchanged, no new test is needed, and existing lookups should keep passing.